The screen-size helper is imported under the name DensityUtil2 across activities and dialogs. That numbered name is unclear and inconsistent. Callers should use the consistently named DensityUtils helper instead, with dialog widths, list widths and bar heights computed exactly as before.

In this activity the only use of the helper is in the sex-picker dialog. The code inflates R.layout.sexlayout, sets it as the dialog content, and then sizes the inflated view's layout params to DensityUtil2.getDisplaywidthPixels() so the dialog spans the full screen width. The same class also backs dp-to-pixel sizing in other dialogs and in the contact and department screens. They call getDisplaywidthPixels, getDisplayheightPixels, dip2px and dp2px. The numbered name is probably a leftover, and it invites confusion with similarly named helpers.

I'm doing a straight rename at every call site, swapping the import and the qualifier and leaving the arithmetic alone. I'm not adding a wrapper or an alias. The one thing to check is that DensityUtils exposes every method these callers use, with the same behaviour. I'll grep for any remaining DensityUtil2 reference, because a missed file would stop the build. There is no new behaviour to test, so a build plus a visual check that the sex dialog still spans the screen width is enough.